Layout parameters across the app are written with bare numbers like -1 and -2 for width and height, so readers have to remember what those values mean. The sizing should state its intent by name, with no change in how any view is laid out.

In DrawActivity, the ImageView that takes the drawing gets new LinearLayout.LayoutParams(-1, -1). The values are right, since -1 is MATCH_PARENT, but nothing on the line says so. The banner in MessageBuilder's show() has the same problem, using -1 and -2 for its FrameLayout params. The fix is to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because they resolve to the same ints, layout behaviour does not change. DrawActivity needs an import for android.view.ViewGroup. MessageBuilder already refers to ViewGroup, so it probably has that import already.

I prefer naming the constants through ViewGroup.LayoutParams rather than through LinearLayout.LayoutParams. That gives one spelling that works in every container type. The same cleanup probably applies to other files that build params with literals, and those still need to be checked. Since nothing changes at runtime, a test only needs to confirm that the image still fills its parent and that the banner keeps full width and wraps its content at the top.